Java helper classes in the app can't reach some members of UserProfileActivity and similar Kotlin screens: toolbarHeight, dpToPx and getTabTitle are private. Other Kotlin properties surface only through getters and setters, not as fields. Java collaborators should be able to read and call these members directly so that code compiles and works.

In UserProfileActivity, toolbarHeight is a private var, and dpToPx and getTabTitle are private functions. A Java class outside the activity, probably a listener or adapter helper that lays out the tabs, has no access to any of them. The same need shows up in other classes. Some Java code reads a Kotlin property through a getter, like sign.getCenterData() in MultiProvider. Kotlin only gives such code a getter and setter, not a field, unless the property carries @JvmField. So the fix is to drop private and, for properties that Java touches as fields, add @JvmField. That way Java keeps its direct field access and I don't have to rewrite every Java call site to use accessors.

For toolbarHeight I use @JvmField and drop the private. The functions just become public. Java can already call a public Kotlin function by its own name, so dpToPx and getTabTitle need nothing more. Other classes get the same treatment: pendingUrl, messageKeys, fragments, the geetest fields and so on. Where a Java caller ends up going through an accessor instead, as in MultiProvider calling sign.getCenterData(), that call site still needs checking. A build check is the real test: the Java helpers must compile against these members. The one behaviour to confirm is that getTabTitle still returns the plain config title when showCount is off.